The animation timing function setting is only partly honoured. The accelerate-decelerate choice works, but the accelerate and decelerate choices are ignored and animations fall back to a different interpolator. Every timing function value a config can carry should pick its matching interpolator.

In BaseAnimation, the interpolator is chosen through an if/else chain. The first branch compares a decoded string against config.getAnimationTimingFunction() and sets AccelerateDecelerateInterpolator. The next two branches, which set AccelerateInterpolator and DecelerateInterpolator, compare their decoded strings against config.getAnimationDirection() instead. The direction field holds a different kind of value, so those branches probably never match a timing function. A config asking for accelerate or decelerate timing then drops through to LinearInterpolator. A direction value that happens to match could also set the wrong easing.

The fix is to have both branches read getAnimationTimingFunction(), like the first branch does. I am leaving the decoded keys and the linear fallback alone. Direction is probably handled elsewhere and still needs a look. A test should set each timing function in turn and check the interpolator class. It should also check that an unknown value, or a value placed only in the direction field, gives LinearInterpolator.